The task tests call a helper that is just named `run` to trigger a scheduled task by name and get back a result with a code and message. The name is too generic and may clash with other `run` methods. Tests should invoke tasks through a clearly named `runTask` helper instead.

Each task test extends TaskTestBase and calls `run(taskName, paramJson)`. It then checks `.code()` against 200 or compares `.msg()` to an expected JSON string. A bare `run` says nothing about what is being run. In a test base it can probably also shadow or collide with another `run`, such as a Runnable-style method or a helper from a shared base. I still need to check the base class and anything it extends before settling on the reason. Renaming it to `runTask` makes the intent obvious at each call site and removes the ambiguity.

The rename has to land in TaskTestBase and in every subclass that calls it. That includes InConfirmAutoConfirmTaskTest, the cost-adjust, storage-compensate, snapshot and logistics tests, NoOpTaskTest, and others. A single missed caller fails compilation, so the build itself shows whether the rename is complete. Arguments, task names and assertions stay exactly as they are, and the existing assertions keep guarding behaviour. No new test is needed, because this only changes a name.